NamedGroupAction imports Intrinsics, Unit and its Function1 interface from the packages checks, lang and functions, and DebugLog from logging. Other callbacks in the project use the standard Kotlin runtime types. It should use the same types so the project compiles and links consistently.

Today NamedGroupAction implements functions.Function1 and pulls in checks.Intrinsics, lang.Unit and logging.DebugLog. Its sibling callbacks in the project (SwitchCallback, StepDispatcher, the ObservableField listeners, the favourites list code) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and debug.DebugLog. This class still refers to a separate set of packages. If it stays that way, anything that calls it through the Kotlin Function1 interface won't accept it, and its Unit won't match the shared kotlin.Unit instance.

The fix I want is the one the rest of the codebase uses: point the imports and the implements clause at the Kotlin runtime and the debug package. I don't want to add adapters or wrappers. The class body should still compile once the new imports are in, though whether members like the Unit singleton and the checkNotNullParameter calls use names the new types expose still needs a look. Both variants, the group filter and the logging completion callback, should behave as before. A test should call both variants through kotlin.jvm.functions.Function1 and check that the filter result is correct and that the callback returns kotlin.Unit.INSTANCE.